The activity setup code is full of explicit casts on `findViewById` results for the banner `AdView`, the buttons and the text views. Newer Android SDKs infer the view type at the call site, so the casts are redundant noise that lint flags. They should go across the content activities. Behaviour, layouts and ad loading should stay exactly as they are.

In `onCreate`, this activity looks up `adView`, the five buttons (`btn_back`, `btn_next`, `btn_share`, `btn_wp`, `btn_copy`) and the two text views (`main_SS`, `title_lable`). Every lookup wraps the result in an explicit cast, and the ad view also goes through `this.findViewById`. Since API 26, `findViewById` is declared generically and returns `T extends View`. The compiler therefore infers the target type from the field or local being assigned, so the casts add nothing. Dropping the casts compiles only because the project probably already targets a compile SDK where the generic signature exists. I'd confirm that in the build config, because older SDKs need the casts. Dropping them changes no runtime behaviour, and a wrong layout type still fails with a ClassCastException at the same point.

I keep the `ClipboardManager` cast on `getSystemService(CLIPBOARD_SERVICE)`. That method returns `Object` and is not generic, so the cast is still required. The same cleanup applies to the sibling activities that follow this pattern, and they are probably worth a sweep for any remaining `this.findViewById` or casts. There's no new logic to test. A compile, a lint pass, and opening each activity to check that buttons and text still bind are enough.